The requirement screens draw their shared composable content (titles, back icons, add buttons, field labels, save/cancel labels, empty placeholders) from a singleton holder whose members carry opaque numeric names such as `lambda$2064394280`. At the call sites nobody can tell which lambda is the standard-manage title and which is the cancel label. Mistakes are easy and reviews are slow. I want every member to have a name that says what it renders, and every call site to use that name. What appears on screen must stay exactly the same.

Today StandardManagePage passes its ListPage title, back icon, add text, add icon and empty item as members of ComposableSingletonsRequirementUi with names like `lambda$2064394280` and `lambda$_75816599`. StandardEditDialog does the same for its name label, content label, save label and cancel label. The holder's own doc says each val captures no state, so one instance is reused on every recomposition. That reuse is worth keeping. The only problem is the naming. The numbers say nothing, and every one of them needs backticks because each contains `$`.

I'll rename each member after its role: standardManageTitle, standardManageBackIcon, addStandardText, addStandardIcon, standardEmptyItem, standardNameLabel, standardContentLabel, standardSaveLabel and standardCancelLabel. Matching names go on the prompt side and on the requirement page. I considered inlining the lambdas at each call site, since that would also remove the opaque names. But the holder exists to hand over stable instances, so I'll keep the object and only rename its vals. The invite screen's singleton object has the same problem in its own object name, so it gets a plain name too. Its members become title, backIcon, emptyItem and so on.

Every reference has to move together, or the build breaks. That covers this file, the prompt manage page, the requirement page, the invite screen and whatever other callers a project-wide search turns up. Names must not collide now that several back-arrow vals share one object, so prefixes such as standard and prompt matter. One back icon has no obvious caller, and its name should make that clear. Behaviour does not change. A test, or a screenshot check, should confirm that the standard list still shows the same title, add button and empty state, and that the edit dialog still shows the same labels.